When the system recreates the permission bottom sheet after a rotation or process death, the sheet comes back without its camera-permission argument and its completion callback. It then shows a broken or misleading state. A recreated sheet should close cleanly rather than run without what it was given.

PermissionBottomSheetFragment takes addCameraPermission and onItemClick through its constructor. When the system rebuilds the fragment from saved state, it cannot supply them. In onCreate the sheet sets its transparent style and calls initNotificationAndPermissionCheck as if everything were present. onDestroy always calls onItemClick, whatever the reason for the teardown. The same pattern probably exists in the sibling copies of this sheet and in the coupon and filter sheets, so they should all get the same treatment.

Moving these values into arguments would be the cleaner fix, but the lambda cannot go into a Bundle. So I check for a non-null savedInstanceState in onCreate and dismiss there. That has to come after setStyle so the style still applies. I will also amend the onDestroy comment: a rotation now closes the sheet, and onDestroy still fires onItemClick, so the callback must not assume permissions were granted. The callback belongs to the instance being destroyed, because a recreated instance has no callback of its own. This probably also needs default constructor values so the system can instantiate the fragment; that still needs a look here. A test should rotate while the sheet is open and assert that it is gone afterwards and that no crash occurs.